When the ads-config request comes back with an error status or an empty body, the splash screen never moves on and the app hangs there. The splash should still continue to MainActivity after its usual delay, with no ad settings stored. Also, a start-up section without an app id currently wipes out the interstitial id the server sent, and it should not.

In SplashAdsConfigCallback.onResponse, the only place that posts SplashNavigationRunnable with the one-second delay is inside the `if (body != null)` block. A 500 or an empty answer gives a null body, so nothing is posted and the splash stays up forever. The existing comment even states this. The fix is to post the runnable after the block, so it runs whether or not a body arrived. The null case should still write nothing to adsAccountProvider. I leave the null check in place rather than faking an empty config, because defaults would otherwise get persisted.

While I'm in here, there is a second problem. When `startUps.getAppId()` is null, the code sets `interstitialId` to "0a", which overwrites the Google interstitial id. The fallback is meant for the start-up app id, so it should set `startUpsAppId` to "admob" instead. Tests should cover two cases. First, a 500 answer still starts MainActivity, finishes the splash, and stores no "interAds1". Second, a config with an empty startUps section keeps the server's "interstitial" value in "interAds1".